The base module's unit test class includes two tests that exercise thin wrappers around library classes: one for the pager adapter (page count, item lookup, titles and item position) and one for the RecyclerView view holder, including its rejection of a null item view. These mostly re-check how androidx behaves rather than our own logic, so a library upgrade could break them with no real regression. I want both tests taken out so the suite covers only behaviour the module itself owns. Everything else in the suite should stay as it is.

The test class today includes `commPagerAdapterPagesAndTitles`. It builds a `CommPagerAdapter` over two plain `Fragment`s and the titles "首页" and "我", then checks the count, that `getItem(1)` is the same instance, the second title, and that `getItemPosition` gives `PagerAdapter.POSITION_NONE`. It also includes `baseRvViewHolderHoldsItsView`, which checks that `itemView` is the view passed in and that constructing with null throws `NullPointerException`. That null check does not test `RecyclerView.ViewHolder`'s own guard, which throws `IllegalArgumentException`, not `NullPointerException`. The other checks are near-pass-through assertions on a small adapter, so these tests are coupled to library internals more than to our logic.

I will delete both test methods outright rather than weaken them. Keeping only the cheap `itemView` identity check still adds little. Trimming the `POSITION_NONE` check would leave the adapter test with almost nothing to say. The production classes stay untouched; only the tests go.

Once the methods are gone, several imports are unused and should go too: `assertSame`, `Fragment`, `PagerAdapter`, `BaseRvViewHolder` and `CommPagerAdapter`. `ArrayList`, `Arrays` and `View` were used by these tests as well. They are probably still needed by other tests in the class, so I need to check before keeping or dropping them. Otherwise the class still compiles cleanly without warnings. I also need to make sure the closing brace of the preceding `forResult` test stays in place. No new test is needed. The remaining tests, such as the activity-for-result one checking request code 5 and extra "n" equal to 4, should pass unchanged.